The AppLovin adapter tests cover a successful native load, where the ad is reported once its images are precached, and a load that fails with the SDK's no-key code. They never cover a load that succeeds but whose image precaching then fails. That failure has to reach the load listener with the SDK's error code, just like other failures, and nothing checks that today. Add a test that pins this down so a regression in that path gets caught.

Right now the shared load helper in the test builds the adapter with a key, sets the request type to "native", and calls loadAd. It asserts nothing has been reported yet and then idles the main looper before returning. By the time a test gets the adapter back, the fake SDK has already answered and precaching has already finished. That suits the success and no-key tests, but it leaves no point at which a test can step into the precaching stage and make it fail.

So I'm taking the idle out of the helper and putting an explicit ShadowLooper.idleMainLooper() into the two existing tests. Their behaviour stays the same. The new test drives the main looper by hand with shadowOf(Looper.getMainLooper()). It runs one task for the SDK answering the load and a second for the adapter asking for precaching. Then it reads the head message still waiting in the queue through ReflectionHelpers and pulls out the AppLovinNativeAdPrecacheListener held by that message's callback. The field name "val$listener" is opaque to me. It only works as long as the precache call posts a runnable that captures the listener. I accept that coupling because the fake SDK exposes no other hook. The alternative of subclassing or stubbing the ad service would need changes to production wiring.

The test calls onNativeAdImagePrecachingFailed with a null ad and code -200. It should find exactly one report, "3:-200", the same "3:" prefix the no-key test uses. That confirms the precache failure path reports the SDK code and does not also report a success. The order of the two task runs matters. If the adapter starts posting extra work, the message at the head changes and the test breaks, which is acceptable for a test this close to the SDK's behaviour.